The indexed-format branch of `BitmapPixels.writePixels` still depends on the old palette type and its old lookup method. The surrounding imaging code has moved to a renamed palette abstraction and lookup, so callers can no longer hand in the palette they now hold. Writing 1-, 4- and 8-bit indexed bitmaps should accept the current palette abstraction. The pixel results must stay exactly as they are.

Right now `writePixels(Bitmap, int[], RectangleInt, IndexedPalette)` takes an `IndexedPalette`. Its indexed paths call `encoder.getColorIndex(argb)` for each pixel. The 4-bit path masks the index with 0x0F and shifts it into a 32-bit scan. The 1-bit path masks with 0x01. The 8-bit path casts to byte, keeping only the low 8 bits. The rest of the imaging layer is being renamed around it: pixel reads become `getIntPixels`, writes become `readInto`, and the 64-bit loader method becomes `writePixels`. The other indexed writer in the parallel `BitmapPixels` is also switching to `mapIndex` on its converter. So this method is the leftover that still expects the old palette interface. I'll change the parameter to `ColorPalette2` and make the three lookups call `mapIndex`.

I'm deliberately leaving the masking and the byte cast as they are. Those keep an out-of-range index from spilling into neighbouring pixels, and that behaviour shouldn't shift just because the lookup is renamed. The palette is only read on the indexed branches. The new `EffectsRenderer` writes a 32bppArgb bitmap and passes `null`, so a null palette must stay acceptable for non-indexed formats. I still need to check the remaining callers of `writePixels` that pass a real palette and update their argument type.

A test should write known ARGB values through a small palette into 1-, 4- and 8-bit bitmaps and check that the stored indices match what they were before, masking included. A second test should check that a 32-bit write with a null palette still works.